The appointment screen with the app bar no longer builds. Its status bar setup goes through an in-house helper. It also holds its pager fragments in a custom collection that the shared pager adapter will stop accepting. Its order-cancel callback does not match what the appointment view contract declares. The confirm and page-change callback classes that live outside the fragment cannot reach the selected-tip state they need. The screen should compile against the standard fragment collection and the ImmersionBar library, and it should keep working as before: cancel an order, show the success dialog, and keep the tabs and pager in sync.

Right now the fragment imports app.fragment.FragmentArray for its `fragments` field. It configures the status bar through app.immersion.ImmersionBarHelper using setter-style calls: setTitleBarView, setStatusBarColor, setNavigationBarColor, setStatusBarDarkFont and setTag, followed by init. It also overrides onOrderCancelled, which shows a success dialog wired to AppbarConfirmListener. The shared FragmentPagerAdapter is moving onto android.support.v4.app.FragmentPagerAdapter, and all four of its constructors take a SparseArray<Fragment>. The FragmentArray field would therefore stop being accepted. MyFragment is also switching to com.gyf.barlibrary.ImmersionBar, so the helper probably has to go everywhere and not just here.

I'm changing the field to android.util.SparseArray<Fragment> rather than wrapping or converting it at the adapter call site. The adapter now declares SparseArray, and one collection type across the code is simpler than an adapter shim. Wherever fragments are put into the array, the int keys should match page positions. I still need to check how the adapter reads them back, since it presumably indexes by position.

For the status bar I'm calling ImmersionBar's own builder methods directly: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and addTag, then init. The arguments stay the same. The tag "appointment" must survive unchanged, in case anything later restores the bar state by that tag.

The cancel callback gets renamed to onCancelled so it still overrides the method AppointmentView declares. I'm assuming the interface names it that way, and I'll confirm the @Override compiles. The dialog text and the AppbarConfirmListener wiring stay as they are. The outside callback classes, such as CancelConfirmListener2, need to record which tip was chosen and read it back. So I'm adding static helpers: setSelectedPosition and getSelectedPosition over tipGuahaoIndex, and removeSelectedTip, which forwards to the instance method. Static accessors that take the fragment as an argument keep those classes free of reaching into the fields themselves. CancelConfirmListener2 also has to read from tipGuahaoList rather than guahaoTips, and I should check that list is the one whose entries carry the order ids. The new AppbarPageChangeListener drives tab_layout.setCurrentTab from onPageSelected, so tab_layout needs to be accessible from that package.

There are a few things to verify. The index stored before cancelOrder must still be in range for tipGuahaoList when the id is read. After a cancel, removeSelectedTip should drop that entry without shifting the index onto the wrong tip. Tests should cover these points. The project should compile with the helper imports gone. A cancel should call the presenter with the id of the tip at the stored position. onCancelled should show the success dialog. Swiping the pager should move the segment tab to the same position.